Opening a new window resets the expired-symbol filter to "on" and the timestamp precision to milliseconds for the whole app, even if the user chose otherwise. Unticking the current log level also turns logging off while the menu shows INFO ticked. New windows should keep the user's choices, and the log menu should match the real level.

When each menu bar is built, MenuFactory calls filterExpiredOn.doClick() and tsPrecisionMillis.doClick(). The button models are shared static state, so a second window clicks "on" and "milliseconds" again and broadcasts those values to every panel. Separately, MarketDataPanel hard-codes filterExpiredSymbolsOn=true, so a panel built after the user picked "off" starts out filtering anyway. My fix is to click whichever item is already selected in the shared model, which falls back to "on" and milliseconds when nothing has been chosen yet. MarketDataPanel then needs to read the current choice at construction through a static accessor on MenuFactory instead of assuming true. Broadcasting the current choice is still needed, because building a menu probably happens before or alongside panel creation.

For the log menu, unticking the current level should set the level to INFO, which matches the checkmark it already sets. A test should open a second window after choosing "off" and "microseconds". It should check that the second window's menu ticks shows off and microseconds, that the global precision stays MICROSECONDS, and that both panels show the same row count. It should also check that ticking and then unticking a level leaves GuiMain at INFO.